The send-code view model contract returns a `LiveEvent` from `com.jalrovik.event`. Other view models that implement or share that contract use different one-shot event types, so their `getSendResult` overrides do not match. The send-result API should use one shared single-delivery event type everywhere.

Today the `SendValidCodeVM` interface declares `getSendResult()` as returning `LiveEvent<SendValidCodeRequestResult>`. `SendValidCodeVMImpl` holds that field, and `SendValidCodeTask` posts into it from its background path. Implementers drift from this. `LoginRegisterSendCodeViewModel` returns a raw `EventLiveData`, and `resetResults` reassigns the controller's field with one. `ThirdBindViewModel` returns a `SendValidCodeState`. `BootViewModel` uses a `LiveEvent` from a different package. Because of this, the overrides and that reassignment cannot all agree with the interface.

I want one type everywhere, `SingleLiveEvent` from `com.platform.account.sign.util`, so that the interface, the impl field, the task's `postValue` calls, the reset path and the overriding classes all line up. I am switching the interface's return type instead of adding adapters in each implementer.

The field stays non-final because `resetResults` swaps in a new instance. That is why `getSendResult` has to read it fresh on each call. Any other callers of `getSendResult` or observers of these events probably need a look too.

A test should check that a result posted after a reset reaches an observer of the new instance, and that each result is delivered only once.